The start harness can chain activities after the first run through -Dstart.then, but only by class name. I also need to open deep links at those points, the way a link tapped in another app would arrive, so I can check link handling in the same run. Such links usually enter through the launcher activity, which then forwards with FLAG_ACTIVITY_CLEAR_TOP. Today that flag is ignored, so old instances stay alive and the resulting activity stack does not match what a device would have. Entries of -Dstart.then that look like URIs should be opened as deep links, and clear-top should behave as on a device.

Right now `launch` takes the first intent, builds and sets up its activity with Robolectric, idles the main looper, and then follows `getNextStartedActivity` for up to 10 hops. Before each new activity it pauses the previous one. When an activity starts nothing more, the next entry of the `then` list is started with `new Intent().setClassName(current, name)`. So every entry is treated as a class name. Every activity that is built is only ever paused, never stopped or destroyed, whatever flags its intent carries.

I want an entry to be a deep link whenever it contains "://". Such an entry should become an `ACTION_VIEW` intent carrying the parsed `Uri`, aimed at the launcher activity. That is the usual way a link from outside the app comes in, and it means the user doesn't have to name the activity that declares the filter. The code that resolves the launcher is currently inline in the intent-building method. I'll move it into its own static helper so both places can call it. It resolves `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the app's package. I could resolve the activity that actually matches the URI instead. But the point is to reproduce a link arriving cold, and routing through the launcher also exercises whatever forwarding the app does there.

That forwarding is where the stack goes wrong. A launcher that hands off to its main activity with `FLAG_ACTIVITY_CLEAR_TOP` expects the running instance, and everything above it, to be finished. Here a second instance would simply be built on top of the first. So I'll keep a list of the controllers that are started, in order. When the incoming intent has the clear-top flag, I scan that list from the bottom for the first controller whose activity class equals the target type. From there I pop controllers off the top, calling `stop()` and `destroy()` on each, until that instance is gone too. Only then is the new one built and added. This is simpler than trying to deliver `onNewIntent` to the surviving instance. It matches the default clear-top behaviour when the target's launch mode is standard, and it is probably what the apps I run rely on. The pause of `previous` still happens first. A paused activity can then be stopped and destroyed, and that order matches the lifecycle. Intents without the flag keep today's behaviour, and so do class-name entries in `then`.

On edge cases: if no instance of the type is in the list, nothing is destroyed. If the only match is the most recent activity, just that one goes. The outer loop stops scanning as soon as the list shrinks to the current index. The javadoc at the top should also mention that `-Dstart.then` accepts deep links.

A test should start an app whose launcher forwards to a main activity with clear-top. It should list a deep link in `-Dstart.then` and check three things: the resumed activity is the one handling the link, it received the URI, and the earlier instance was destroyed rather than left under it. A second case should confirm that a plain class name in `then` still starts that activity directly.